The Compose restart lambdas, such as the one that re-invokes SlideLogo, implement a project-local ComposeFunction2 interface and return a project-local UnitValue. The Compose runtime and Kotlin callers expect the standard two-argument Kotlin function type and return value. These classes should conform to those standard types so they can be passed and invoked as ordinary Kotlin lambdas.

Today SlideshowItemComposable implements functions.ComposeFunction2. Its invoke ORs bit 0 into the captured changed flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls SlideShowKidsKt.SlideLogo with the captured state, both booleans and the modifier. It then returns app.result2.UnitValue.INSTANCE. Anything that needs a kotlin.jvm.functions.Function2 returning kotlin.Unit cannot take this object directly. The fix is to implement Function2 and return Unit.INSTANCE. I am not adding an adapter, because every restart lambda has the same mismatch and a wrapper would only hide it.

The same swap is needed across the other restart lambdas: MelneNiaPosterContent, StyledTextComposable, TextContent, ParentalSheetTextLambda (which imports a separate dw.ComposeFunction2), and the others. In SliderTitleComposable the unclear h3_2.b call also becomes updateChangedFlags. The invoke body and the flag arithmetic stay as they are. A test should check that invoking the object returns Unit.INSTANCE and that SlideLogo receives the flags with bit 0 set.